In the BBS screens, several local and field names misdescribe what they hold. In the host activity, the string read from the "userInfo" extra is called `userBean`, though it is plain text, not a bean. Readers should get names that match the data, with behaviour unchanged.

In `BBSHostActivity`, the value comes from `intent?.extras?.getString("userInfo").toString()`. It is saved under "bbs_user_info" through `PreferencesUtils.saveKeyValue` and then logged as "userInfo:". Calling it `userBean` suggests a parsed object, which it is not. That costs anyone reading the surrounding comment about how a missing extra is handled. The same kind of mislabelling shows up in sibling screens, such as a search history list called `stringList` and report selections called `dataTemp`. I'm cleaning those up together, so this file is one part of a wider naming pass.

I'll rename the local to `userInfo`, matching both the extra key and the log label. This is a rename only. The preference key, the log text and the `toString()` call stay exactly as they are, so stored data and log output do not change. The variable is local to this method, so nothing else needs updating. A compile and a quick launch of the host screen are enough to confirm nothing shifted.